The watermark drawables override a base hook whose name, `drawContent`, doesn't say it draws the watermark. Each one also draws its title through a different inherited helper (`drawTextAt` here, `drawText` elsewhere). The hook should have a clearer name, and all drawables should share one text-drawing path so they stay consistent and easier to maintain.

LR1VDrawable overrides `drawContent` from LRBaseDrawable. In that override it fits the title size, substituting `defaultTitle` when the title is shorter than four characters. It then centers the title in the top band through the inherited `drawTextAt`. Sibling drawables use an inherited `drawText` for the same job. The base class is being reorganised: the hook becomes `drawWatermark`, and text drawing moves to a shared `CanvasTextDrawer.drawText`. So this subclass has to follow or it will stop compiling. I rename the override and keep its signature. I swap only the text call and keep the same canvas, coordinates and paint, so what gets drawn should not change.

I'm not adding a local wrapper, because every sibling is moving to the same helper call. Other drawables need their own changes: `getData()` becomes `data`, and `getWatermarkBounds`/`getWatermarkDrawable` become `getContentBounds`/`getContentDrawable`. A test should check that the title still lands at center x and half the band height, and that the short-title sizing still behaves the same.